Several UI test classes depend on a media-specific helper for generic test plumbing: finding the top fragment of an activity, finding a view by its text, and clearing the record of started activities. Other tests need these same operations too. They should live in the shared test support helper so any test can use them, and so each copy does not drift from the others.

Right now DeepLinkTest calls MediaSupport.clearStarted() before delivering the scheme intent. It calls MediaSupport.top(home) three times in the push-URL test: twice inside the idleUntil condition and once in the final assertion. None of this is media-specific. The same pattern shows up in PushTest, AudioPlayTest and WebPageTest, and the shared AppTestSupport already owns idleUntil and settle. Moving the general helpers there gives one source of truth. MediaSupport keeps the parts that really are about media, like texts, home, startNext and homeController, so I leave those calls alone. That keeps the change small, rather than doing a wholesale move.

I'll switch every call site in this file to AppTestSupport.topFragment and AppTestSupport.clearStarted. The other test classes that use top or findText need the same switch. AppTestSupport.findText probably returns a plain View, not a TextView, so the timer-option lookup in AudioPlayTest must be typed as View. I'll check that MediaSupport has no remaining callers of the moved helpers before I drop them there.

For testing, the existing tests still have to pass unchanged in behaviour. The scheme link has to open the book detail with its title. The PUSH_NATIVE_URL extra has to land on AudioPlayFragment showing episode 2.